Saving the zones dialog from the filter screen does not reliably take effect at once. When the selection is saved, the main screen can still act on the previous selection, so a save sometimes seems to do nothing until the next one. Saving with no zone checked should also mean "no zone filter" and let every new order through. I want this fixed and covered by a test that saves zones several times in a row. That test must open the filter screen exactly as the existing advanced-filter tests do, without copying their setup code.

The advanced-filter test class has a private `inFilterScreen` helper that drives the filter screen under Robolectric. It clicks the top bar's "Advanced filters" icon and waits for idle. It takes the next started-for-result intent from StartActivity's shadow and builds `ComposeAdvancedFilterActivity` with that intent. It runs the caller's actions, waits on the main thread until the filter activity is finishing, and reads its result code and intent. It then pauses, stops and destroys the filter activity, delivers the result back to StartActivity as the activity-result launcher would, and checks the result is RESULT_OK. The only thing it uses from the class is the `compose` rule.

The root problem is in `FilterZonesDialogContent`. Its save handler launches the write to `UIPreferencesDataSource` on a dispatcher without waiting for it, then calls `onSave` straight away. The caller can therefore read the old selection back. The fix is to call `onSave` on the main thread inside the launched coroutine, after `saveZoneSelections` returns. A failed write is still swallowed by `runCatching`, so the dialog still closes. An empty selection should remove the stored key rather than store an empty list, because no stored list means no zone filter.

To pin this down I need a separate zones-dialog test, and it needs the same way into the filter screen. Copying the helper would leave two versions of a fiddly launch-and-return sequence that could drift apart. A shared abstract base class is the other obvious option. The test classes have their own rule chains and fixtures, though, and inheritance would tie them together for one function. The helper already depends only on the rule, so I'll make it a top-level extension on `AndroidComposeTestRule<*, StartActivity>` and move the body over unchanged. `compose.` drops off each call, because the rule is now the receiver. Restricting the activity type to StartActivity records that this is the screen launching the filter for a result. The AdvancedFilterTest call sites become `compose.inFilterScreen { ... }` and the `AndroidComposeTestRule` import is added. The private `option` matcher stays in the class because nothing else needs it.

Visibility needs care. The extension has to be public or internal to be seen from another test class. The new test probably sits in the same package, but I should confirm that, along with the origin of `checkboxBeside`, which it also uses. The call order inside the helper must not change. In particular, the filter activity has to be torn down before its result is delivered, and the RESULT_OK check stays last. The zones-dialog flow depends on this: clicking "Zones" apparently finishes the filter screen with a result, and StartActivity then shows "Filter Zones" itself.

The helper's `waitOnMain` waits until the filter activity is finishing. That covers actions which make the filter screen close. Any action that leaves it open would make the wait time out, and that applies to both test classes equally.

The new test should save zones repeatedly in one session. First it checks only Terrace and Takeaway and waits until Table 5 disappears. Then it checks all three zones and asserts, straight after the dialog closes, that `currentFilterCriteria` on the activity is null. It loops a few times so a race cannot pass by luck. Finally it saves with nothing checked, has the POS send a new Room order, and expects that order to appear. That shows an empty selection really does mean no zone filter.